Two local variables in the quick-view activity have names that misdescribe their purpose. One is passed as save's requestSyncIfChanged argument. The other is passed to the loyalty programs sync as a minimum-time threshold. Rename both so the code says what the values actually mean and stays easy to maintain.

At the end of the pause path, save(true, cancelIfMatchingStoreAlertShowing) is called. The comment directly above it says the second argument is save's requestSyncIfChanged. So the variable name points to an alert-cancelling behaviour that this call doesn't control, and a reader could easily take it for a different flag. I'll rename it to requestSyncIfChanged and keep the value true, so behaviour doesn't change.

The store-added branch has a similar problem. It passes compressionFlags = 1000 to LoyaltyProgramsModel.syncLatestFromServer. The value reads as a time in milliseconds, probably the minimum interval since the last sync, not a bitmask of flags. I'll name it minimumMSSinceLastSync and set it from Utility.SECOND_IN_MILLISECS rather than the bare 1000. That keeps the unit visible, and it's worth confirming that the constant is 1000 so the throttle stays the same. The progress sync's literal 0 stays as it is. These are local renames only, so no callers change, and no new test is needed beyond the existing ones still passing.